The player screen's presenter and view contract use names that say nothing true about what they do. "pause" starts a position timer, "stop" starts watching for track changes, "setTitle" swaps the visible fragment, "subscribe" shows an interstitial, and "previous" tears everything down and deletes the background file. Fragment factory names are odd too ("newInstance2", a companion object called "newInstance"). Anyone reading the activity's lifecycle methods is misled about what happens on stop, resume or destroy, and comments already describe the code wrongly. Every name should say what the code does, and the player's behaviour must not change.

Right now the presenter's public methods are named like media controls, but none of them controls playback. pause() subscribes to a 500 ms interval and calls view.hideControls() on each tick, which really pushes the playing position. stop() records the current MusicFile, then polls the view every 300 ms and forwards the file to showMusicInfo only when its id differs. setTitle(fragmentId) chooses between PlayerFragment and PlaylistPlayerFragment by comparing the id with the two layout constants. play() calls showPlayer() and finishPlayer(), which are really checks that finish the activity when the playlist is empty or there is no current track. The activity calls subscribe, unsubscribe, next and previous from onStop, onResume, onRestart and onDestroy. So the real cause is naming, not logic, and the names have already misled whoever wrote the onBackPressed comment claiming only the flag and title change.

I want each name to follow its behaviour. The presenter's lifecycle hooks should carry the lifecycle names they are called from: onStop, onResume, onRestart, onDestroy. The others should describe their effect: startPositionUpdates, startCurrentMusicUpdates, showLayout, finishIfNothingToPlay, loadBackgroundImage. On the view side, showPlayer and finishPlayer become finishIfPlaylistEmpty and finishIfNoCurrentMusic, setupMiniPlayer becomes deleteBackgroundImage (it deletes the file named by the "uriPrint" extra), initPlayerState becomes showInterstitial since it only calls adManager.show(), and hideControls becomes publishPosition. I could instead split the presenter or make it a lifecycle observer, but that changes behaviour and call order. A rename keeps every call in the same place and sequence.

The fragment factories need the same treatment. PlaylistPlayerFragment.newInstance2 becomes plain newInstance. PlayerFragment's companion is named newInstance, which forces the odd PlayerFragment.newInstance.create(...). Making it an unnamed companion allows PlayerFragment.create(...). Any other caller that spells the companion name, especially Java code that would now need Companion, still needs a look. So do other implementers of PlayerPresenter or PlayerActivityView, such as test fakes, which would stop compiling.

The rename must leave several details alone. onResume in the presenter still calls the finish checks before runWithInterstitialAd(null). onDestroy still clears subscriptions before deleting the background image. Once that file is gone, loadBackgroundImage cannot reload it, and that ordering stays. The track filter still treats two nulls as equal and still passes null through when the track goes away. I rename its lambda parameter from f to file and, in startPositionUpdates, the unused interval value p to _, but the comparison is the same. showLayout still shows nothing for an unknown id, and the KDoc that says the id is compared with == should name showLayout. In the activity, setupBackground keeps its order: show the main layout, start position updates, then start current-music updates.

The remaining comments need fixing as part of this. The comment in startPositionUpdates should say onDestroy() clears the interval, not previous(). The snapshot note in startCurrentMusicUpdates should stop mentioning stop(). The onBackPressed comment should say the main player fragment replaces the playlist in R.id.frame, since that is what showLayout actually does. PlaylistPlayerFragment's showMusic comment that cites newInstance2 should follow the rename. In the interface, loadBackgroundImage's parameter should be path rather than intent, and its doc should talk about a missing image rather than a cover.

Since behaviour is meant to be identical, tests should pin the mapping. With a fake view, each presenter lifecycle method should call exactly the expected view methods in order: onStop shows the interstitial, onResume runs both finish checks and then the ad, onDestroy deletes the background image, and onRestart does nothing. showLayout should create the main fragment for the main id and the playlist fragment for the playlist id, and do nothing otherwise. startCurrentMusicUpdates, driven by a test scheduler, should forward a file only when its id changes.